The password verification screen no longer compiles. It refers to view-binding properties that its layouts do not generate: the title bar's status-bar view, the hint text view, and the show-password checkbox. The same drift has spread across other activities that use the shared native title bar. The screen needs to build and behave as before, with correct status-bar padding, the email-mode hint, and the password visibility toggle.

Right now VerifyPasswordActivity passes binding!!.titleBar.statusBar to StatusBarLayout.applyStatusBarHeight. In email mode it writes the change-email hint into binding!!.hint. It hands binding!!.showPasswordCheck to DateUtils.bindShowPasswordCheck. View binding derives property names from the view ids in the XML, and these names probably don't match the ids in the layouts. Other activities that include the same title bar already use nativeTitleBarBack and nativeTitleBarText, and the sibling screens I'm fixing all target nativeTitleBarLayout for the status-bar height. So the included title bar's root id is probably native_title_bar_layout. The hint and checkbox ids are probably verify_pwd_hint and verify_pwd_pwd_cheb, which gives verifyPwdHint and verifyPwdPwdCheb.

I'll rename the Kotlin references to match the generated properties instead of renaming the XML ids. Those ids are shared, and other code may look them up by R.id. The behavior stays the same. mIsEmail still defaults to true when the extra is missing. The hint is only overwritten in email mode, and in phone mode the layout's own hint stays. I still need to check that applying the height to the title bar's root, and not a separate status-bar spacer, gives the same padding the old code intended. I also need to check the exact ids in the layout XML. A test or a manual check should confirm the screen builds, the title clears the status bar, email mode shows use_phone_verify_change_email, and toggling the checkbox reveals the password.